The adapter that forwards every FactClient call to its delegate gives its parameters meaningless names such as s, s1, s2, b, b1, l, v and factManagerCallBack. From the signatures alone you cannot tell which string is the subject and which is the property name or object, or what the trailing boolean does. IDE hints and generated docs are just as unhelpful. Give every parameter a name that says what it carries: subject, property name, value, object, class name, callback and persist flag. Behaviour must stay exactly the same, and every argument must still reach the delegate in the same position.

Every method in this class is a one-line pass-through. It takes its arguments and hands them, in the same order, to the matching method on `delegate`. The one exception is the short `createIndividual(String, FactManagerCallBack, boolean)`, which puts `null` in front and calls the longer overload. The logic is fine. The problem is that every parameter is named by its type letter. In the boolean overloads that gives a boolean `b` for the value and a boolean `b1` for the last flag, which is easy to mix up. A reader of `addObjectProperty(s, s1, s2, ...)` has to look elsewhere to learn which string is the subject and which is the object.

I want to use one consistent naming scheme across the whole adapter. The first string of the add, remove and update methods is the `subject`. The second is `dataTypePropertyName` or `objectPropertyName`, depending on the family, or `propertyName` for the generic `removeProperty`. The typed argument is always `value`, the object-property target is `object`, the callback is `callBack`, and the trailing boolean is `isPersist`. The `listSubjectBy...` queries have no subject, so their first string is the property name and their second argument is the `value` or `object`. In the `listLiteralBy...` and `listObjectBy...` queries and the `get...OfCoreModel` getters, the first string is the subject and the second is the property name. I still need to check these meanings against the delegate's own signatures. The trailing boolean in particular I am inferring as a persist flag, and I should confirm that before I commit to `isPersist`.

The `createIndividual` pair needs care. The short form passes `null` as the first argument and its own string as the second. That suggests the longer form takes a class name first and the subject second, so I name them `className` and `subject`. I should confirm that order against the delegate rather than assume it. If it is the other way round, the names would actively mislead.

I considered adding Javadoc or wrapping the arguments in small value objects instead. Javadoc alone leaves the cryptic names in place and can drift from them. Value objects would change the `FactClient` contract that this class only implements. Renaming parameters is the smallest step that fixes readability. Java parameter names are not part of a method's signature, so callers and overload resolution are untouched. The `char`, `int`, `long`, `float`, `double`, `boolean` and `String` overloads still resolve purely by type. Every `@Override` still matches, and the bodies call the same delegate methods with the same argument order.

Because the names are the only thing changing, the main risk is a slip that swaps two arguments while retyping a body. The two strings are both `String`, so a swap would still compile. In the boolean overloads, `value` and `isPersist` are both `boolean`, so a swap there would also compile. I will rewrite each body mechanically from the new parameter list and reread every one, watching the boolean overloads and the `createIndividual` `null` most closely. Nothing else in the project needs to change. If the `FactClient` interface itself still uses letter names, it would be worth aligning it later, but that is not required here.

Tests should pin down the forwarding order, since that is what a rename can quietly break. Using a mock delegate, each adapter method should forward its subject, property name, value or object, callback and flag to the delegate unchanged and in the same positions. That matters most for the boolean overloads and the two-string methods. For the short `createIndividual`, a test should check that the delegate receives `null` followed by the subject.